In the bottom sheet for selecting the detection area, the close, restore and save buttons subscribe to debounced click streams. Nothing ever disposes those subscriptions. When the sheet's view is destroyed, they stay alive and keep holding the old binding and the fragment. A debounced tap that lands after the view is gone can still run navigateUp, resetRect or saveArea against a stale view. The click handling should last only as long as the view, and it should be cleaned up when the view goes away. That avoids leaks and stray actions after dismissal.

Right now three click streams are set up in the view setup code of BottomSheetSelectAreaDetection. They are btnClose, layoutRestore and tvSave, each wrapped with clicks(), a 300 ms debounce and observeOn(AndroidSchedulers.mainThread()). The Disposable returned by subscribe is dropped each time. Each subscription therefore holds a listener on a view plus a lambda that captures the binding and the fragment. Nothing ends them when the fragment's view is torn down. Because of the debounce, a tap made just before dismissal can be delivered at least 300 ms later. By then findNavController() or binding may point at a view that no longer exists, or the restore or save work runs on a dead MotionDetectArea view.

My fix is to collect these Disposables in a CompositeDisposable field on the fragment and clear it in onDestroyView. I call clear() before super.onDestroyView(), so the subscriptions end while the binding is still valid. That matters in case the base class drops the binding reference in its own onDestroyView, which still needs a look. I use clear() rather than dispose() because the fragment instance can get a new view, for example on back-stack return. A disposed composite would silently reject every later add, and the new clicks would never fire. Keeping the composite at fragment scope and clearing it per view lifecycle matches how the subscriptions are created. Using a lifecycle-aware library or autoDispose would also work, but nothing here suggests one is set up, so a plain CompositeDisposable is the smallest fit.

The existing behaviour stays the same. That covers the debounce, the main-thread delivery, and the order in the save handler, where saveArea() runs before navigateUp() because its default argument reads the rect from the view. The motion-area change listener set between these calls is not an Rx subscription and I leave it alone. Other Rx work in the file, such as anything using rxFileManager, may also need a look later, but I keep this change to the click handlers.

A test should check that after the view is destroyed, tapping a button and letting the debounce pass triggers no navigation and no save. It should also check that clicks work again once a new view is created after the old one is destroyed.